This utility class doesn't compile against the real Facebook SDK and Guava libraries. It calls SDK members with unclear short names that don't exist in the public API. It also imports HexCodec from a package where it no longer lives. Its Hasher overrides use single-letter names that don't match Guava's Hasher interface, and the activity parameter of observeInActivity doesn't match BaseVmActivity's generic declaration. The class should build against the published library APIs and behave exactly as it does now: the same access-token construction and the same validity check, with the hashing input fed the same way.

Today the companion code reaches into the Facebook SDK through names I can't make sense of. It calls y0_2.B to turn the permission JSON arrays into lists when it builds an AccessToken. getCurrentAccessToken reads com.facebook.g_2.f.j().c, and hasValidAccessToken tests getCurrentAccessToken()?.a() == false. None of these match the SDK's public surface. The build breaks here, and in the other files that touch the same SDK, such as the binding activity and the cloud-bridge helper.

For each call I want the public equivalent that does the same job. Utility.jsonArrayToStringList replaces y0_2.B. AccessToken.getCurrentAccessToken() replaces the chained lookup. isExpired replaces a(). The doc comment on hasValidAccessToken already says the result is true only when a token exists and a() is false, so reading a() as "expired" fits. The comment should say that plainly. I'm keeping the null-safe form, so a missing token still gives false. The null branch for expiredPermissionsArray stays as an empty ArrayList, so only non-null arrays go through the converter.

The Hasher half of the class has the same problem. Guava's Hasher declares putBytes, putString, putObject, putUnencodedChars and putChar. This class overrides a, b, c, f, g and i instead. I'll rename the real overrides to the interface names. putBytes(bytes) now returns Hasher, not PrimitiveSink. putObject and putUnencodedChars keep AppUtils as a covariant return, so chaining still works. putChar becomes an abstract override.

b and g have no counterpart in Hasher. I could delete them, but something probably still calls them, so I'll keep them as plain functions that delegate to putString and putUnencodedChars. putByteArray used to call d(0, bytes.size, bytes). It now calls the three-argument putBytes(bytes, 0, bytes.size). I need to get the argument order right here, because Guava puts the array first, then offset, then length.

There is also a recursion hazard. putBytes(bytes) calls putByteArray, which calls the three-argument overload. If any concrete subclass implements the three-argument form by calling back into the one-argument form, the two calls will loop forever, so those subclasses still need a look. AppUtils stays abstract, so the remaining Hasher methods are left to subclasses as before.

The smaller fixes are the HexCodec import, which moves to util, and BaseVmActivity<*> in observeInActivity. That parameter type should still be accepted by LiveData.observe as a lifecycle owner. Callers of the renamed Hasher methods elsewhere in the project will need updating, and the matching SDK migrations happen in the other files that change with this one.

Tests should check that hasValidAccessToken returns false with no current token, false for an expired token and true for a live one. Building a token with a null expired-permissions array should give an empty list. Permission arrays should convert in order. putString and putUnencodedChars on the same text should still produce different hash input. putObject should return the same instance after running the funnel. putByteArray should pass offset 0 and the full length.